The dashboard response handler crashes when the selected date value has no '|' separator. The month/year split then has no second element and throws. Such a value should be accepted instead, giving an empty year while the month still comes from the value, so the dashboard keeps working.

In DashboardResponseHandler, the date value sValue is split on "|". Index 0 becomes fromMonth and index 1 becomes fromYear, and each is trimmed. The comment there admits that a value without '|' makes dates[1] throw. Any such value therefore crashes the handler. toMonth and toYear are copied from fromMonth and fromYear, so they break with it. I want the year to fall back to an empty string. dates.getOrElse(1) { "" } does this, and I trim it the same way as before.

An explicit contains check or a try/catch would also work, but the fallback is shorter and keeps the happy path the same. dates[0] is always present, because split returns at least one element even when the input is empty. I also update the comment to say what now happens. Tests should check that "a | b" still gives fromMonth "a" and fromYear "b". They should also check that "a" gives month "a" and an empty year, and that toYear mirrors that empty year. Code that reads fromYear later may not expect an empty string, so that still needs a look.